The browse screen's scrollable wrapper casts the arrangement and scroll lambdas it passes on to `ComposableLambda`, so any plain `Function3` given there fails at runtime with a cast error. The wrapper should accept any three-argument function, as the callee does, so callers are not tied to one lambda implementation.

In `BrowseScrollableComposable`, the `invoke` path that re-runs the composable casts the captured `verticalArrangement` and `onScroll` values to `ComposableLambda` before handing them on with the composer and updated changed flags. That cast is stricter than needed. The receiving function probably takes a general three-argument function type. Any caller that passes a lambda which is not a `ComposableLambda` would get a `ClassCastException` on recomposition. Widening both casts to `Function3` and importing `kotlin.jvm.functions.Function3` matches what the callee expects and removes that failure mode.

The other arguments keep their casts (`LazyListState`, `LazyGridState`), and the flag handling stays as it is. The same narrow cast shows up in `BrowseLayoutComposable` for `header`, so that file should move to `Function3` at the same time. It would also be worth checking other composables in this area for the same pattern. A test should drive recomposition of the scrollable wrapper using ordinary lambdas and confirm no cast error occurs.